A game with no tags makes getTagsText and getTagsSlash in GameInfo throw a NullPointerException, because both assume szGameTags is set. Untagged games are normal, so both methods should give an empty string instead. That way callers can show tag text without guarding against a crash.

Both getTagsText and getTagsSlash read gameStore.szGameTags and call a replace method on it directly. getTagsText uses replace("|", "/") and getTagsSlash uses replaceAll with the escaped pipe. When szGameTags is null, either call throws. The comment on getTagsText already says this method does not guard the store the way getGameTags does. The cause is simply a missing null check on the tags string. The smallest fix is an early return of "" when szGameTags is null, added to both methods so they still give the same result, as the comment on getTagsSlash promises. I am not adding a gameStore null check, because the comment says that case throws, and I only update the comment to describe the new null-tags behaviour.

A test should check that both methods return "" for null tags. It should also check that "a|b" gives "a/b" from each method, and that an empty string stays empty.